The auction session screen test only checks that a round and its single lot render on first load. It never exercises what a user actually does there: typing a lot name into the search field, pressing Enter, and seeing the list narrow, then leaving via the back button. It also opens the screen without the round filter that the app's real entry passes in. The test should cover the search flow end to end, checking that the search term, the round and the first page go to the backend and that non-matching lots disappear.

The existing test in MallListJobsTest, auctionSessionShowsItsRoundAndLots, stubs /b2b/product/auction/list with one lot, opens /Mall/aAuctionSessionActivity with no extras, waits for "Lot Alpha", and checks the round interval, the offer count text and that page=1 went out. That proves rendering but nothing about the search box or the back button, and it opens the screen in a state the app probably never produces, since the real entry hands over a filterMap carrying the round.

I want the test to start closer to reality, so I build a filterMap with roundNo "R1" and pass it with withObject under the key "filterMap". I still need to check that the activity reads that key under that name. The first answer returns two lots, Alpha and Beta, so a later filter has something to remove. I wait for "Lot Beta", the second row, before asserting, and keep the earlier checks on Alpha, the interval, "2次出价" and page=1.

For the search I want to drive the field the way a user would rather than calling a presenter method or setting text and invoking a listener directly. I find the EditText inside the R.id.fsv search view with MallScreens.find, tap it with Screens.tap, then get an InputConnection from onCreateInputConnection, commit "Alpha", and send Enter down and up as key events. That goes through the same path the soft keyboard uses, so if the screen listens for the editor action or the Enter key this should trigger it; if it only reacts to an IME action id, the key events might not reach it and I'll need to look at how the search view wires its listener. Before typing I re-stub the endpoint with only Alpha, so the list shrinking to one row is the visible sign the new request was made and applied.

To wait I poll MallScreens.itemCount on R.id.rv until it is 1, then lay the RecyclerView out so the shown text reflects the new rows. Waiting on the text alone would not work, because "Lot Alpha" is already on screen from the first load.

The request checks matter most. Screens.sent collects the GET requests to the list path, and I take the last one, so I'm looking at the search rather than the first load. It must carry smuName=Alpha, keep roundNo=R1 from the incoming filter, and reset page to 1. That pins the real risks: a search dropping the round filter, or continuing from a later page. I assume smuName is the parameter the screen uses for the lot name; that needs confirming against the request code. Then the shown text must contain Lot Alpha and not Lot Beta.

Finally I tap R.id.iv_back and assert the activity is finishing, covering the exit. The test name changes to describe all three behaviours, and the new imports — KeyEvent, EditorInfo, InputConnection, EditText, RecyclerView, Screens, HashMap, List, HttpUrl — come along. No production code changes with this.